The withdraw validation checks for an empty amount, then force-unwraps the same value to parse it and checks the result again. Any missing, empty or non-numeric amount should take one path that asks the user to enter a withdrawal amount, with no `!!`.

Right now `withdraw()` first tests `viewModel.price.get().isNullOrEmpty()` and shows "请输入提现金额". It then calls `viewModel.price.get()!!.toDoubleOrNull()` and shows the same toast if the result is null. The first check adds nothing. `toDoubleOrNull()` already returns null for an empty string, and a null value can be handled with a safe call. The `!!` also reads the observable a second time, so its safety depends on the first read. I'll replace both with `viewModel.price.get()?.toDoubleOrNull()` and keep the existing null check. Null, empty, blank and non-numeric input then all reach one toast.

The comment should say plainly that the amount is compared with the balance, which is probably numeric. It should give the pass/stop examples and note that a missing or non-numeric amount is asked for again. The balance comparison and the contact checks stay as they are. A test should pin the toast for null, "", and non-numeric text like "abc". It should also pin that "50.5" against 100 passes and "150" stops before the contact checks.